On the home screen, switching to another child whose plans fail to load makes the growth card show "制定学习规划", as if that child had no plans. It should say the load failed and offer a way to reload, so parents aren't misled into creating a plan.

Today GrowthPlanCard looks only at planState._plans. A null value shows a skeleton line, an empty list shows the "制定学习规划" link, and anything else lists the plans. When the server is unreachable after switching children, the list probably ends up empty while errorMessage holds the failure. The card cannot tell that case apart from a child who really has no plans. I'll collect errorMessage as well and put a branch ahead of the plain empty case. When plans are empty and there is an error, the card shows EmptyState with "加载失败", the error text and a "重新加载" action. That action launches selectChild(planState.childId, false) in a remembered coroutine scope, so the card reuses the view model's own loading path. When plans exist, they still render even if an error is set. A stale error should not hide real data.

The test signs in with a child who has a plan, adds a second child, and waits for "本月计划". It then stops StandInServer and switches from 小明 to 小红. It should assert that "加载失败" and "重新加载" appear and that "制定学习规划" does not.